When a button switches between its loading and normal states, the icon next to the label just pops in and out, while the rest of the content crossfades. The icon should animate smoothly along with the label, so the loading transition feels polished and consistent.

Inside ButtonsKt, the loading branch hands ContentSwitcher.show a remembered composable lambda keyed 1322350842. That lambda is built from a ButtonLabel that captures textColor, icon2 and text, and it is switched on loadingValue under the "btn-loading" tag. ButtonLabel probably just draws a static icon, which explains why the icon jumps while the label transitions. I'm replacing it with an AnimatedIconLabel that takes the same three captures. This keeps the ContentSwitcher call, the remember key and the dirty-bit masking (dirty >> 15 & 0xe | 0x186180, 42) exactly as they are, so the skip logic on loading changes still behaves the same.

The new label needs the icon as an icons.PathIcon. I'm casting icon2 at the call site because that is smaller than changing the parameter type up through the button API. The risk is that a non-PathIcon icon would throw, so I still need to check which icon types reach this point, including a null icon. The import changes from ButtonLabel to AnimatedIconLabel. A test should toggle loading and check that the icon, text and color still render in both states.